The SpResponseListener subclasses each name the two callback integers differently: reqCode/configcode, msgId/seq, responseId/requestId, iWhat/cameraIndex. Some handlers show an error code taken from a parameter called "seq" or "errorId". Readers cannot tell what these values mean. The parameters should be named consistently by what they carry.

Every SpResponseListener subclass overrides onSuccess(int, int, entity) and onError(int, int). Each one invents its own names for the two ints. In this settings listener they are reqCode and configcode on success and reqCode and reason on error. Elsewhere they are msgId/seq, responseId/requestId or iWhat/cameraIndex. The error handlers in the recording and screenshot listeners pass the second argument, called seq, to showErrorCode. That value is really a status code, not a sequence number. I am settling on cmd and status everywhere, in the overrides and in the helpers they forward to, such as handleSettings here.

This is a rename only. Argument order and forwarding stay the same, and no handler changes what it does. The settings listener still walks getSettingState() and calls manager.onRequestFinished() on error. A stale comment about "seq" in the screenshot listener needs rewording too. The other listener classes need the same treatment. Nothing new needs testing beyond a compile.